In the completed-trips screen, the list of students still on the bus leaves out students who boarded but have no bus-out record at all. These students are probably still on board and should appear alongside those whose bus-out record has no time set.

Right now the loop over studentsByTripModels keeps a student only if getBusInDetail() is non-null with an actual time, and getBusOutDetail() is non-null with a null actual time. A student who boarded but never had a bus-out record created fails the non-null check on getBusOutDetail() and is dropped. The comment above the condition even says so. That is wrong for our purpose, because a missing bus-out record means the student has not got off yet, just like an empty bus-out time.

The fix is to treat a missing bus-out detail the same as one without an actual time. I'll write it as a null check on the detail, ORed with a null check on its time, so there is still no null dereference. The bus-in requirement stays as it is, so students who never boarded are still left out. I'll update the comment to match. A test should cover four cases: bus-in with no bus-out detail is kept, bus-in with a bus-out detail but null time is kept, bus-in with a bus-out time set is excluded, and no bus-in time is excluded.